RtscProduct.getRtscTarget has its own copy of the rules that turn a "p.elf.T" target name into the final target. Those rules are dropping ".elf" unless elf is exactly "true" and adding "_big_endian" for big or be32 endianness. TargetMapping already applies the same rules. The two copies can drift apart, so rtscTarget elements and mapping files could give different names for the same device. I want a single definition of these rules that both paths use, with no change in behaviour.

Today, when getRtscTarget finds a supported rtscTarget element whose required attributes all match, it builds pkgName + ".elf." + baseTargetName. It then removes ".elf" unless deviceParameters has elf equal to "true", and appends "_big_endian" when endianness is "big" or "be32", ignoring case. TargetMapping does the same thing inline after it finds a matching pattern. The two copies are written differently: one uses equalsIgnoreCase, the other toLowerCase().equals. They agree now, but nothing keeps them in sync.

In TargetMapping I'll move that tail into a public static applyOptions(target, criteria) and have both TargetMapping and RtscProduct call it. TargetMapping is the natural owner, and the javadoc already points readers there. The edge cases stay the same: a missing elf key counts as not "true", and a null endianness adds no suffix. replace(".elf", "") still removes every occurrence, so a name with ".elf" in it elsewhere would be changed too. That is existing behaviour and stays as it is.

Tests should check that both paths give the same names for these inputs: elf "true", elf absent, elf "TRUE", endianness "BE32", "little", and absent.